Some screens should draw their content behind the status bar while still keeping the status bar visible, for example a header image that runs to the top edge. Today there is no shared way to set a window up like this, so each screen has to repeat the same setup.

This file is a collection of Kotlin extension helpers (Context, View and others), such as getFormattedHtmlText, but it has nothing for Window. The effect I need is a window whose content lays out underneath the status bar while the bar itself stays on screen. That means setting View.SYSTEM_UI_FLAG_LAYOUT_STABLE together with View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN on the decorView's systemUiVisibility. I deliberately leave out SYSTEM_UI_FLAG_FULLSCREEN and the immersive-sticky flags, since those would hide the bar. LAYOUT_STABLE keeps the insets from shifting when system bars change. Assigning the value replaces any flags already set rather than OR-ing into them. That is fine as long as this is the only place that sets them, but it is worth keeping in mind.

I'll add this as a Window extension next to the other helpers, so callers in activities or dialogs only need one call. The screens that want this behaviour still have to call it, and their layouts probably need fitsSystemWindows or inset handling so that text does not end up under the status bar. Those callers need checking. A test should check that the decorView's systemUiVisibility ends up with both layout flags set and the fullscreen flag not set.